Every server request in the payment and fee screens casts the result of `aq.progress(loading)` back to `AQuery` before calling `ajax`. The cast is noise that obscures each call, and it is repeated across several activities. The calls should read plainly, and the requests should behave exactly as they do today.

In WaterPayConfirmActivity, both request methods build an `AjaxCallback<JSONObject>`, attach the `JSESSIONID` cookie from `app.getjSessionId()`, and then call `((AQuery) aq.progress(loading)).ajax(url, params, JSONObject.class, cb1)`. The explicit cast implies `progress` returns something other than `AQuery`. If the AQuery version in use declares `progress` with a self-typed return that resolves to `AQuery`, the cast does nothing. That is probably the case here, but I still need to confirm it against the library declaration.

I'll drop the cast and call `ajax` straight on `aq.progress(loading)`. The arguments, the callback and the cookie line stay the same, so each request is unchanged. The same pattern appears in HeatMainActivity, WaterPayBillActivity, NewHouseFeeActivity and one more activity, so I'll clean those up too and keep the codebase consistent. There is nothing new to test. The check is that the project compiles without the casts and that the requests still show the loading indicator and send the session cookie.